The save/upload listener on the business fragments is stored and set under the clipped name "orUploadListener" (setOrUploadListener). That name hides the fact that the listener handles both saving and uploading, and callers read it as an upload-only hook. Rename it so the name covers both saving and uploading, and keep click behaviour unchanged.

BusinessBaseFragment holds a SaveOrUploadListener in a field named orUploadListener, set through setOrUploadListener. The mBtnSave handler calls onSaveListener on it and the mBtnConfirmUpload handler calls onUploadListener, each only when the listener is non-null. So one listener drives both buttons, but the field and setter names lose the "Save" part of the interface name. The fix is a plain rename to saveOrUploadListener and setSaveOrUploadListener, matching the interface type. I could keep the old setter as a deprecated alias, but the only callers I know of are in MainActivity, so a clean rename is simpler.

Those two call sites in MainActivity must move to the new setter: one where mBusinessFragment is created and one where mBusinessModifyFragment is built via newInstance. I still need to search the project for other uses of setOrUploadListener, for example in subclasses or other activities, or the build breaks. A test should check that tapping save calls onSaveListener, tapping confirm upload calls onUploadListener, and that neither button crashes when no listener is set.